The kit analyzer base class doesn't build against the rest of the capture code. One import names a type that doesn't resolve; the rectangle it stands for should be OpenCV's. The analyzers and the capture screen reach its state and shared arithmetic through Java-style accessors (getResultOpenCVMap, setQrCodeText, setBuildVariant, getGap) and two helpers, getInTerm and getIntInLinear, which the class does not offer. They may also pass a null Context to onResultApply and save, and they name the photo upload's failure callback onFail. The class needs to accept all of these usages so the kit reader compiles and analysis can run.

Right now KitAnalyzer imports q60.w_2, a name whose meaning is unclear and which nothing in the project provides. It exposes resultOpenCVMap, qrCodeText, buildVariant and gap only as plain Kotlin properties. The abstract onResultApply and save take a non-null Context, and the photo upload helper calls its failure lambda onError. The code that uses this class calls explicit getters and setters and two arithmetic helpers, and it passes a Context that can be null. So the base class is what blocks compilation.

For the import, I keep the w_2 name the body already uses and alias org.opencv.core.Rect to it. That leaves every use site untouched, and OpenCvUtil already deals in org.opencv.core.Rect. For the accessors I can't simply add functions named getResultOpenCVMap or setQrCodeText next to ordinary properties, because Kotlin already generates those JVM signatures and they would clash. Marking the fields @JvmField drops the generated accessors, so the explicit functions can own those names. Kotlin callers keep using property syntax on the public fields. getInTerm computes (input * coefficient + offset) / divisor and getIntInLinear computes the same shape in Ints. Both delegate to LinearDivider.computeLinearRatio and IntLinearDivider.computeIntLinear, and I still need to check those two exist with the expected parameter order.

Making Context nullable in the two abstract methods is a signature change. Every concrete analyzer has to override with Context? and handle null itself. S3Util.upload requires a non-null Context, so I need to look at how the save paths get from a possibly null context to that call. The rename from onError to onFail keeps the positional order, so positional callers are unaffected. Any caller that passes the lambda by name must use onFail. The upload still calls that lambda when it catches an IOException, and still forwards it to the uploader.

A test should confirm that gap reads 120 through both the field and getGap. It should confirm that the setters write the same fields the save paths read. It should check getInTerm against the floating formula, and check getIntInLinear's integer division, including a non-exact quotient, so its truncation is fixed. Compiling a Java caller against the accessors would confirm there are no signature clashes.